When the user switches to manual mode, the toast should reflect which side of the route the current step is on: one message for left, another for right, and the default otherwise. Today the choice follows the step's status, so users can see a misleading message.

Today `onManualMode` starts from the default toast resource 2131296271. If the current step is non-null, it switches to 2131296269 when `getStatus()` is 1 and to 2131296270 when it is 2. The comment says the same, but the two alternative toasts belong to a left or right side. Status is a different attribute whose values happen to overlap at 1 and 2. So any step whose status is 1 or 2 picks a side message whatever side it is actually on. I could try to remap status values, but that would still tie the toast to the wrong meaning. Reading the step's side directly and keeping the same resource IDs is the clean fix. The comment also needs to spell out that 1 is left and 2 is right.

The null step case and any side value other than 1 or 2 must still fall through to the default. A test should cover several cases: side 1 gives 2131296269, side 2 gives 2131296270, any other side or a null step gives the default, and a step with status 1 but a different side no longer gets the left toast. I should check that the step type exposes the side accessor as expected. Nearby states are also moving from `getSelectedStep` to a differently named accessor on the navigation view, and those edits need to stay consistent.